The notification path in AppNotifier depends on a project-local permission helper, `perm.PermissionCheck`, to see whether POST_NOTIFICATIONS is granted on Android 13 and later. Related classes are being moved off similar in-house helpers. This check should use the standard AndroidX support library instead, and when notifications get shown should stay the same.

Today AppNotifier posts a notification only under two conditions. The channel must be missing or have nonzero importance. Also, either the SDK is below 33 or `PermissionCheck.check(appContext, "android.permission.POST_NOTIFICATIONS")` returns 0. The helper's name and package are unclear, and the related service is also switching from `Permissions` and `ForegroundHelper` to AndroidX equivalents. So I'll replace it with `androidx.core.content.PermissionChecker.checkSelfPermission`, which takes the same context and permission string. It returns PERMISSION_GRANTED (0) when the permission is held, so the `== 0` comparison still works.

I'm picking PermissionChecker here, not the ContextCompat call the service uses. It also takes app ops into account, which seems closer to what the notification check needs, and 0 still means granted. The SDK 33 gate and the channel-importance test stay as they are.

I still need to check whether `perm.PermissionCheck` has any other callers before anyone deletes it. A test should confirm two things: on 33+ a denied permission suppresses the notification, and below 33 the permission check is skipped.